CardLoadTask no longer compiles against the current Notification and NotificationHelper APIs. It still uses the old location conversion and notification-posting method names. Update it to the current API so that nearby cards keep being weighted by distance, sorted, and posted as before.

CardLoadTask weights each loaded notification by its distance in meters from the given location, using notification.getLocation().toLocation().distanceTo(location). It sorts the list with NotificationComparator and then posts each card through NotificationHelper.postNotification. Only the closest card gets the local flags. Elsewhere the code has moved to other names. NearbyFragment now converts with getLocation().getLocation() and weights with setWeight, and NotificationHelper probably exposes showNotification in place of postNotification. So this class breaks only on those two call sites. I'm keeping the change to renaming them. The argument order and the "first card is local" logic stay the same.

I'll check that showNotification takes the same eight parameters in the same order, since several of them are booleans and a silent swap would still compile. I also need to see whether getLocation() on a notification can be null here; the loop doesn't guard for it. A test should confirm the notifications come out sorted by distance and that only the closest one is posted with the local flags.